AppInitializer should report startup failures as androidx.startup's StartupException and take initializers that implement the standard androidx.startup Initializer. Today it throws its own unclear exception type and checks tracing through an opaque helper, so callers and tests that catch StartupException miss these failures.

Right now, when discovery hits a listed class name that cannot be loaded, it wraps the ClassNotFoundException in InitializationException and stops the whole discovery. When a nested dependency throws, for example on a cycle, it wraps that Throwable the same way, so the caller never sees the bare IllegalStateException. The trace check uses d_2.A() from c.s.n0, a name I can't make sense of. I want both wrapping sites to throw StartupException with the same cause, so the cause chain stays as it is. I also want to import Initializer from androidx.startup and ask androidx.tracing.Trace.isEnabled() whether tracing is on.

The file already imports android.os.Trace for beginSection, so I write the androidx Trace out in full instead of importing it, which avoids a name clash. Other code that still catches InitializationException, or implements some other Initializer, probably needs a look. A test should check a few things. Only the keys whose value is "androidx.startup" get run, each once and after its dependencies. A listed class that is not an Initializer gets skipped. A cycle comes out as StartupException, and its deepest cause is the cycle error.